The Downloads tab only lists each torrent's name and percent, with no way to add a magnet or .torrent, pause, resume, play or remove a torrent, and no place where the repository's messages appear. Users need to manage torrents from that tab and to see feedback about what happened.

Right now the "DOWNLOADS" case of the section switch in MainContent collects `torrentListFlow` and turns each TorrentInfo into a single line, "name  NN%". If the list is empty, the line list falls back to `noTorrentsHint`. That line list then goes through the same plain rendering that the HTTP tab uses. The repository can pause, resume and add torrents, but nothing on screen reaches those functions. A line list can't hold per-row buttons, so I'll leave the HTTP and other tabs on the shared path. DOWNLOADS will hand off completely to a dedicated torrents screen, given the repository, the activity as context and the strings, and will return early instead of breaking into the line renderer.

The repository's messages should show whatever the selected tab is. So I'll compose them once, under the divider and before the keyed `section` group. That way switching tabs doesn't reset them. On the repository side, `pauseAll` and `resumeAll` also need to refresh the list, otherwise the rows keep showing the old state. Tests should cover the following. An add through the field or an intent produces a row. Each row's actions change its state label. Remove asks for confirmation first. A message appears in the snackbar. Where the native engine can't start, each add is refused.